The schema helper used for column constraints is named as if it only builds foreign-key references. It also produces NOT NULL and PRIMARY KEY clauses, so table definitions like the events table read misleadingly. Constraint usage should read as what it is: one general column constraint.

Right now ColumnDef keeps a single nullable constraint, typed as SqlReference. That class builds every constraint string: notNull() gives "NOT NULL", primaryKey() gives "PRIMARY KEY", and of(tableName) or create(...) give a "REFERENCES" clause. The name fits only the last case. In EventsTable, a primary key written as SqlReference.primaryKey() reads as if it referenced something. I'm renaming the class rather than splitting it into separate types, because ColumnDef holds exactly one constraint of one type, and splitting would force a common supertype for no gain. Since of() is no longer sitting on a "reference" class, I'm also renaming it to references(), so the foreign-key call still says what it does.

The generated SQL strings stay the same. Only the names change. The callers that need updating are EventsTable, NotesTable, EventDatesTable, ErrorsTable and ColumnDef's field and constructor. Any other users of SqlReference still need a look. A test should check that each table's generated column SQL is unchanged.